The data binding classes in the `com.allario.shenlancity.databinding` package still use the old support-library data binding types: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ObservableBoolean`, all under `android.databinding`. Some also use the old support annotations and the v7 `Toolbar`. The rest of the project is moving to AndroidX. The view models probably already expose AndroidX observables, so these bindings no longer line up with what they bind to. They also fail to build against the AndroidX data binding runtime. Every binding class needs to compile and behave as before against the AndroidX libraries.

The binding for the question-answer bottom bar extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.DataBindingComponent` and passes 2 observable slots to `super`: slot 0 for `qbe.isLastPageEnable` and slot 1 for `qbe.isNextPageEnable`. `onFieldChange` casts the incoming object to `android.databinding.ObservableBoolean` and sends it to `onChangeQbeIsLastPageEnable` or `onChangeQbeIsNextPageEnable`. Each handler treats fieldId 0 as "value changed", marks the matching dirty bit and asks for a rebind. `executeBindings` declares local `ObservableBoolean` variables for both flags. It then uses the bit masks 0xd and 0xe to decide when the previous and next buttons are re-evaluated.

The bindings themselves are correct. The problem is that every type they name comes from the pre-AndroidX packages. If the view model now hands over `androidx.databinding.ObservableBoolean` instances, the casts in `onFieldChange` would throw at runtime, or the code would not compile at all. The base class and component types also have to be the AndroidX runtime's own, or the generated mapping will not accept these classes.

The fix is a package rename and nothing else. `android.databinding.*` becomes `androidx.databinding.*` in the imports, in the superclass, in the `IncludedLayouts` field type, in the constructor parameter, in the casts and handler signatures, and in the local declarations in `executeBindings`. I keep the fully qualified names exactly as the class writes them today rather than turning them into imports. That keeps the change mechanical and easy to check across the many binding files that need the same edit. The logic stays as it is: slot count, dirty masks, `sViewsWithIds` entries and fieldId handling. Reworking any of that would mix behaviour changes into a migration.

Several other binding classes need the same treatment. `ActivityRegisterBinding` has its `hasErrorMsg` observable and its `inflate` helpers that call `DataBindingUtil.getDefaultComponent()`. `QuestionAnswerAfterTitleBinding` and `QuestionAnswerAnswerTitleBinding` also use the `android.support.annotation` `NonNull`/`Nullable` annotations and declare their toolbars as `android.support.v7.widget.Toolbar`. Those move to `androidx.annotation` and `androidx.appcompat.widget.Toolbar`. The toolbar cast matters here: if the layout inflates the AndroidX `Toolbar`, the old cast would fail. The `ObservableField<String>` casts move to the AndroidX package as well. I still need to look at the layout XML and the view models, to confirm they really produce AndroidX types and that no reference to the old packages survives elsewhere. A full search for `android.databinding` and `android.support` across the project will settle that.

One edge case: the view model for this file probably still has to expose `isLastPageEnable` and `isNextPageEnable` as AndroidX `ObservableBoolean`. If it still uses the support-library type, the casts would throw `ClassCastException` when a change notification arrives. That is a runtime failure the compiler would not catch on the `Object`-typed path. The build also has to depend on the AndroidX data binding and appcompat artifacts with the AndroidX flags enabled. That needs checking in the Gradle configuration.

For tests, I want a binding test that inflates this layout, sets a `BaseQuestionAnswerViewModel`, and toggles both observables. It should check that each toggle triggers a rebind and that the previous and next button state follows the observable values. A similar test for the register screen should check that toggling `hasErrorMsg` flips the error view between VISIBLE and INVISIBLE. For the title bindings, it is enough to check that inflation finds the AndroidX `Toolbar` without a cast failure.